When the shop detail screen gets a successful response that it cannot use, such as an empty shop list or data of the wrong type, the screen stays blank without any explanation. Users should see a short message saying something went wrong, not an empty screen.

In the success branch of the response callback in ShopDetailActivity, the code casts obj to List<Shop>, takes items.get(0), sets tvShopName and hands the shop to shopFragment. Any exception from an empty list, a failed cast or a null is caught, and the catch block only calls printStackTrace. So the user is left with an unfilled screen and no idea why. The error branch is different: it already reports problems through Utils.showErrorDialog.

The smallest fix is to tell the user from inside that catch block. I'll show a long Toast saying an unknown error occurred and keep the stack trace for debugging. Reusing showErrorDialog is tempting, but it expects the error object from the server, and here there is only a local exception. A toast is light and also works with getApplicationContext(). I'll update the comment to match. A test should feed an empty list and then a value that is not a list, and check that the toast appears and no crash happens. A non-empty list should still fill the screen with no toast.